PlayerCoroutine's crossfade start has no fade routine it can launch in the engine's scope, so starting a crossfade cannot build or run. Provide that routine, reusing the existing volume fade so both paths behave identically. It should accept the start time and duration in nanoseconds.

Right now the fade exists only as the suspend extension crossfadeVolumeRoutine on CoroutineScope. It takes a start time, a duration and the CrossfadeEngine. When it finishes, it calls engine.swapPlayers() and clears engine.crossfadeJob. PlayerCoroutine's crossfade start needs a named object it can construct and hand to a launch in the engine's scope. It constructs it with four arguments: startTime, duration, engine and a nullable Continuation. So I am adding a class that implements suspend (CoroutineScope) -> Unit with that constructor. Its invoke simply delegates to scope.crossfadeVolumeRoutine. I am not copying the fade logic, because one implementation means the swap and the job reset cannot drift apart. The completion argument is accepted only to match the call site and is never used, so I suppress the unused-parameter warning.

PlayerCoroutine also reads listener entries under the name CallbackEntry, which another file defines as an alias for Entry<*>. Other call sites of crossfadeVolumeRoutine probably need no change, but they still need a look. A test should launch the routine in a scope and check a few things. It should confirm that swapPlayers runs once the duration has elapsed and that crossfadeJob ends up null. It should also confirm that a null completion is harmless.